The wallpaper grid helpers still point at WallpaperFragment, but the screen that owns the grid and creates them is WallpaperTypeFragment. The span-size lookup should work against the fragment that really hosts the grid, so that ad rows span the full width and the module compiles again.

WallpaperSpanSizeLookup holds a WallpaperFragment and, in getSpanSize, asks WallpaperFragment.getAdapter(host) for the item at that position. If that item is a ResMode with isad set, it returns 2. WallpaperTypeFragment builds its GridLayoutManager with two columns and passes `this` into the lookup, so the constructor's parameter type does not match the caller. The static adapter accessor is also looked up on the wrong class. I am changing both the field and constructor type to WallpaperTypeFragment and calling WallpaperTypeFragment.getAdapter. I am not adding a cast or a shared interface, because every sibling helper is being retargeted the same way. Those siblings are the category callback, the scroll, retry and item-click listeners.

The span logic itself does not change. An ad item spans two columns, and a null item or a non-ad item falls through to the rest of the method. I still need to check that WallpaperTypeFragment exposes a static getAdapter. Its setup code also has to register the lookup through setSpanSizeLookup. A test should pin down that an ad position returns 2 and that an ordinary wallpaper position does not.